PlayerEventListener implements YouTubePlayer.PlayerStateChangeListener through single-letter methods (a, c, d, e) and calls the player the same way. That makes it unclear which state change does what. It should read in terms of the real callbacks and player actions, behavior unchanged.

Today the listener overrides a, c, e and d, and only d does anything: it calls player.e(0) and then player.d(). The class comment tells me the one live callback is d, and the inline note says it seeks back to the start and pauses. So a maps to onAdStarted, c to onLoading, e to onVideoStarted and d to onVideoEnded. On the player, e(0) is seekToMillis(0) and d() is pause(). I'm renaming to the real PlayerStateChangeListener and YouTubePlayer names rather than adding comments next to the letters, because comments can't make the compiler check the mapping and named overrides can.

The hunk skipped between a and c, plus onError, keeps its body; I still need to check that overrides like onLoaded use the proper signature. Callers elsewhere that use the letter names probably need the same rename. A test should confirm that onVideoEnded seeks to 0 and then pauses, and that the other callbacks don't touch the player.